The visual media adapter fails to compile. Its nested read hands the reader and custom scalar adapters straight to VisualBlockAdapter, which expects different types. Its write path reads a property that the item no longer has under that name. Build fixes like these are going in across the generated adapters.

VisualMediaAdapter reads __typename in a loop, skips the value, then delegates the item fields to VisualBlockAdapter.read, passing the raw reader and customScalarAdapters. Sibling adapters such as NodeWrapperAdapter and the project fragment adapter also hand these arguments raw to some nested fragment adapters, and they are getting the same fix now. So VisualBlockAdapter probably expects the other reader and scalar-adapter types, and the call needs i4.toApollo4 on both arguments. That matches the helper NodeWrapperAdapter uses for its nested read. The m4/i4 .of wrappers appear elsewhere, but I'll stay consistent with the closest analogue.

On the write side, the item's field is now exposed as visualOutputItemFragment, so the local must read that property. The inline writes of id and image that follow stay as they are. The missing-__typename check still runs after the nested read. A compile plus a read/write round-trip test should confirm that id and image survive unchanged.